When the server answers the position-list request with a nonzero `code`, the caller's callback is never invoked, so the UI waits forever with no feedback. Any such error response should reach the caller's failure path on the main thread, with the raw server response, so it can react.

In PosListDao, the response handler skips the case where the result is "0". Otherwise it parses the result as a JSONObject and only acts when `code` equals 0. In that case it builds the list and posts `callBack.success(temp)` through `HttpNet.handler`. When `code` is anything else, nothing happens, and the existing comment even says so. A caller showing a spinner or waiting on this callback is left hanging. I'll add an else branch that posts `callBack.failed(result)` through the same `HttpNet.handler`. That way the failure is delivered on the same thread as success, and the caller gets the raw response so it can read the server's message itself. I'll also update the comment to match.

This doesn't touch the other paths. The "0" response and JSON parse errors in the catch still behave however they do now, and probably deserve a separate look. A test should feed a response with nonzero `code` and check that `failed` fires exactly once with the original string and that `success` is not called. It should also check that a `code` of 0 still calls `success` only.